The docs view does not recover cleanly after a file is unloaded. Once `unloadFile` runs, a later load into the same view has no list view to render into, and the old content stays on screen because unloading does not clear it. Jumping to the very end by scroll percentage (offset 1.0) on paged documents (docType 512) asks for a page one past the last. The background reload worker also ignores interruption and keeps running. The view should support repeated load/unload cycles, clamp percentage jumps to valid pages, and stop its worker when interrupted.

Right now the init block builds the `DocsRecyclerView` inline, passes it to `setRecyclerView`, calls `installListView`, then attaches the scroll listener and the default scroll callback that forwards to `listener?.onScroll`. `unloadFile` calls `setRecyclerView(null)` and nothing ever builds a new list, so the next load finds `listView` null. I'll move the building into a private `createListView` that makes the list, registers it, installs the scroll listener and sets the callback. Init calls `createListView` and then `installListView`. The load path calls `createListView` when `listView` is null, before it sets `fileId`. I still need to check whether `installListView` runs again somewhere later in loading. If it doesn't, the rebuilt list may never be attached to the layout. `unloadFile` should also call `clearContent` before it drops the recycler view, so stale pages or the web view don't linger.

For docType 512 the percentage jump maps the offset to `round(offset * pageCount) + 1`. At offset 1.0 that is one past the last page. I'll cap the result with `coerceAtMost(getPageCount())` rather than clamping offset itself, because any offset that rounds up to the page count has the same problem.

The worker loop posts reload runnables to the main looper, and a catch-all `Exception` handler swallows everything. An interrupt is therefore probably ignored and the thread keeps looping. I'll catch `InterruptedException` first and return.

Tests should cover: load, unload, load again renders pages; unload empties the content layout; percent 1.0 on an 8-page document lands on page 8; 0.25 still lands on page 3; interrupting the worker ends it.